On the Alva RIA success screen, the progress bar fill that runs before returning to the login screen starts again from scratch every time the fragment resumes. Any earlier run keeps going alongside it. Only one fill should ever run at a time, so the bar animates cleanly and the screen navigates back once.

Each call to onResume launches a new coroutine in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. It steps the progress up with short delays and then goes back to the login screen. That scope only cancels when the view is destroyed. If the fragment pauses and resumes while the view is still alive, for example because the app goes to the background or a dialog takes focus, the old coroutine keeps running. Both loops then update the same bar, and the navigation back probably fires twice.

The smallest fix is to keep a reference to the launched Job in a field and cancel any earlier one before launching again in onResume. I considered cancelling in onPause instead, but that needs a second lifecycle hook, and cancelling at the start of onResume already covers the overlap. A resumed run restarts from zero, which is fine. A test should pause and resume the fragment, then check that the bar fills once and that navigation happens exactly once.